If a new Ethernet device scan starts while probes from the previous scan are still running, those leftover probes count toward the new scan. The "scan finished" signal can then arrive before the new sweep's 256 addresses are actually probed, so results look complete when they are not. A restarted scan should finish only when its own probes are done.

Today, handling message 555 resets searchIndext to 0 and queues one MyRunnable per index from 0 to 255. Each finishing probe either bumps searchIndext or, when it sees 255, posts 333 to mark the sweep done. That logic assumes exactly 256 finishers per scan. With a 2000 ms connect timeout and a pool of at most 20 threads, a sweep takes a while. A second 555 arriving mid-sweep zeroes the counter, but the old tasks keep finishing and incrementing it. So 333 fires early, and more than once across the two sweeps.

I could cancel the old tasks, but their blocking connects may not stop promptly. Instead I tag each sweep. A searchGeneration counter goes up together with the reset, under a lock on EthernetSearch.this. Each MyRunnable records the generation current when it is constructed, which is after that increment. At completion, a probe whose generation no longer matches skips the counter and the 333 check. I still need to confirm the completion block reads searchGeneration under the same lock, so the comparison and the counter update stay consistent. A test should restart a scan partway through and check that 333 is posted once, only after the new sweep's 256 probes finish.